When loading club members is cancelled, for example because the screen or scope goes away mid-load, the loading indicator in MembersManager should clear instead of staying stuck. The cancellation must not be shown as an error to the user, and it must still reach the caller so structured concurrency works correctly.

The load routine in MembersManager runs inside a try. It writes the loaded members into `_state` with `lastLoadedClubId = clubId` and `isStale = false`. Its single catch on Throwable treats any failure as a load error, and the comment says an error is shown when there is no usable list for the club. Because CancellationException is a Throwable, cancelling the coroutine goes through that same branch. It is probably turned into a visible error, and it is likely swallowed, which breaks cooperative cancellation.

I am adding a dedicated catch for CancellationException ahead of the general one. It only resets `isLoading` to false through a copy of the current state, so the existing list, club id and stale flag stay as they are, and then it rethrows. I am not checking `isActive` inside the Throwable branch, because an explicit catch is clearer and keeps the error path unchanged. A test should cancel a load in progress and then assert three things: `isLoading` is false, no error is set, and the job ends up cancelled.